The generated view injector classes, including the one for MainActivity, wrap every lookup in explicit casts such as (View) and (TextView) and import widget classes only for those casts. This is noisy and harder to read. I want the injectors cleaned up with the same bindings and the same failure behaviour.

Today `MainActivity$$ViewInjector.inject` first calls the base injector. It then assigns `mSettingView` and `mNoTask` from `finder.findRequiredView`, each with a `(View)` cast. `mCarNum` gets the most cluttered form: an inner `(View)` cast, passed to `castView`, with an outer `(TextView)` cast on the result. The `finder` lookups are probably generic and infer their return type from the assignment target, so these casts add nothing. Removing them also leaves the `android.view.View` and `android.widget.TextView` imports unused. I still need to check the `Finder` signatures to be sure the code compiles without the casts. I'm keeping `castView` rather than collapsing it into a bare assignment, because it is the call that reports a mismatched view type using the field name.

The same cleanup applies to the sibling injectors: TaskActivity, LoginActivity, BaseActivity and BaseFragment. BaseActivity uses `findOptionalView`, where a missing view can give null, and that path should behave as before. A test should inject a layout and confirm every field is bound, then confirm that a view of the wrong type with one of these ids still fails, naming the field, for example `mCarNum`.